Several screens have methods called onStopTrackingTouch that have nothing to do with SeekBar touch callbacks. They apply colours or brightness, which misleads anyone reading the code. Each should get a name that says what it actually does, with no change in behaviour.

In Hot_clod_Fragment, the colorchanger callback forwards r, g, b, w and tag to a public method named onStopTrackingTouch. That method takes the largest of r, g, b and w as the brightness, clamps it at both ends, and stores it in this.w for the sender thread. The name suggests an override of SeekBar.OnSeekBarChangeListener, but its signature is (float, float, float, float, boolean), so it is only an unrelated method with a borrowed name. The same misuse appears in Color_Fragment, MainActivity3 (where it dims an ImageView) and Led_Fragment_1 (where it tints an Led_New). I rename each one for what it does, and this fragment's method becomes changeColor.

This is a pure rename. The int-to-float widening at the call site and the body stay the same. The callback call site has to be updated with it. Any other callers elsewhere in the project probably need a search as well, because the method is public. There is no behaviour to test beyond confirming that the project still compiles and that colour changes still reach the sender.